The tags shown for a user are not always the signed-in user's. Choosing tags on the tag editor also saves them to a local table on the device, and the screens that show a user's tags read that table. So if another account chose tags earlier on the same device, those tags can appear in place of the current user's own tags on the server. The tags shown should always be the signed-in user's tags as the server holds them, whoever used the device before.

`EditUserTagFragment` loads the user's tags and the server's tag categories, then puts the user's tags into `mChoosedTags`. A tap on a category tag adds it on the server or takes it off, and then updates `mChoosedTags`. After the load and after each tap it calls `updateChoosedTags`. That method refreshes `mChoosedAdapter`, then builds a `UserTagBeanGreenDaoImpl`, calls `clearTable`, and saves the whole list with `saveMultiData`. The table is wiped and refilled with whatever this session last chose. It therefore holds the last choice made on the device, not the choice of whoever is signed in now. A screen that reads it can show a different account's tags.

I could make the cache per user, but the server already holds the right answer, and a local copy can only go stale. I would rather drop the writes altogether. Each place that now calls `updateChoosedTags` will refresh the adapter directly, and the method and the `UserTagBeanGreenDaoImpl` import go away. The class comment should also stop saying that the local table keeps the user's tags. The error path only shows a snackbar and stays as it is. The screens that show a user's tags must then read them from the server. I still need to check every reader of `UserTagBeanGreenDaoImpl` so that none keeps showing old rows, and decide whether the leftover table should be cleared or left unused.

The existing `EditUserInfoTest` test seeds the local table with another user's 木工 while 小明 holds 踏实 on the server. With no local writes, that seeding no longer means anything. The test should state that the edit-info screen shows the tags the server returns for the signed-in user, here tag 4 for user 1.